The profile screen no longer builds against the current shared libraries and sibling screens. The result helpers now live in a different module. The activity exposes follow status, dialog menu and referral hashtag as plain properties. Several constructors, dialogs, navigation arguments and the QR model use new parameter names, and some values the screen reads can now be null. I want the profile screen to compile and behave exactly as it does today: tabs, follow/unfollow, error handling, the complete-profile sheet, the feed and QR navigation, and the report/flag menu.

Today ProfileFragment takes isError and isLoading from com.galtania.domain.utils. It calls setter-style methods on the activity, such as setFollowStatus and setDialogMenu. It also builds its child fragments, dialogs and navigation directions with argument names that the callees no longer declare. The sibling fragments are already moving the same way. PostFragment imports isError and isLoading from com.galtania.commons.ext, and ProductDialogFragment imports isError from there. PostFragment writes fdActivity?.referralHashtag as a property. TopicFragment and WishlistFragment read fdActivity instead of getFdActivity(). So this file is the one still pointing at the old surface, and the cause is a set of API moves, not a logic bug.

The fix is mechanical, and I want to keep it that way. I swap the imports to commons.ext. I turn setFollowStatus(!it) into an assignment to followStatus. I turn setDialogMenu(FdDialog.list(..., onAction = ...)) into an assignment to dialogMenu using the actionClickCallBack parameter. I rename the named arguments to match their declarations. That means userName for PostFragment and ReviewFragment newInstance, and _userId/_userName for TopicFragment().new. For the feed direction it means nextId, notLastPage, visiblePostItems, userName and followState. Qr takes lowercase email, username and phone, and FdDialog.prompt takes positive. I could rename things back on the callee side instead, but the other screens are already written against the new names, so I adapt this file to them.

A few changes are about types rather than names. The new isError takes its callback as function instead of error. Result status can now be null, so showLoadingShimmer gets result.status?.isLoading() == true. A null status then means "not loading", not a crash or a compile error, and PostFragment treats it the same way. replaceUsername() now returns a nullable value, so otherUsername gets .orEmpty() to keep its non-null contract. PercentageStatusHelper exposes getInfoCompleteProfile() as a function rather than a property. The destructuring of (_, percentage) stays as it is.

The complete-profile flow needs care. observeIn now names its lambda action. The check becomes FDSuccess<PayloadShared<CompleteProfile>>, and PayloadShared is imported for it. Generics are erased at runtime, so this still only checks for FDSuccess. The type argument lets data.payload.data be typed as CompleteProfile? so it can go to showBottomCompleteProfile. Behaviour stays the same: only a success with non-null data opens the sheet, on the main dispatcher. The early returns inside the sheet logic stay in place: null payload, another user's profile, and a sheet already flagged or shown.

I am also widening showBottomCompleteProfile and authVm from private to public. Something outside the class probably needs them now, either another caller or tests that drive the sheet and the auth view model directly. I need to check who relies on that before settling it. The nav-graph argument names behind ProfileFragmentDirections.actionToFeedProfile and actionToQRPage have to match what I pass, and the receiving feed screen should read the same keys. I still need to look at that.

A test should pin a few things down. The sheet opens only for a successful result that carries data, and only on the user's own profile. Following or unfollowing flips followStatus on the activity to the negated value. The feed navigation carries nextId, notLastPage, the joined visiblePostItems, position, userId, userName and followState through unchanged. A null result status must not show the loading shimmer.